The token request class, like the other request classes, is written against HTTP client types and methods with unclear one- or two-letter names. Calls such as `j(body)`, `a(...)`, `b()` and `e()` do not say what they do, so the class is hard to read, review or change. It should read in the HTTP client's normal, descriptive API. It must still send the same POST with the same headers and return the same results, including code 7 when there is no body.

Today `execute()` fills a builder of type `a1`. It makes the JSON payload with `f1.d(JSON_MEDIA_TYPE, tmpData)` and attaches it with `j(body)`. Then it runs `RestHelper.addDefaultHeaders` and adds Content-Type, a Bearer Authorization header built from `accessToken`, and X-Customization-ID with `a(...)`. It builds with `b()` and hands the result to `performCall`. `parseBody` takes an `h1` and returns `BaseResponse(7)` when `e()` is null. Nothing here is broken. The problem is that these names say nothing about what they do.

I am swapping these for the okhttp3 types with the same roles: `Request.Builder`, `RequestBody.create`, `post`, `addHeader`, `build`, and `Response.body()`. I am not writing a thin wrapper of my own with clearer names. That would leave a second vocabulary that the other request classes would have to keep in step with. Those classes are moving to the same okhttp3 calls, so I match them. In one of them `i` turns into `patch`, so I have to confirm that `j` here really means POST. The new `execute()` also gets `@SneakyThrows`, probably because checked exceptions now reach that method. The existing `sneakyThrow(e)` around the JSON building stays as it is.

These edits depend on shared code that still needs a look. `BaseRequest.parseBody` must take `Response`, `JSON_MEDIA_TYPE` must be a media type that `RequestBody.create` accepts, and `RestHelper.addDefaultHeaders` and `performCall` must accept the new builder and request types. A test should check four things: the method is POST, the JSON body is unchanged, the three explicit headers and the default headers are present, and a null response body still gives code 7.